The remote config source reaches Firebase Remote Config, the support-library alert dialog and the Play Services task listener through short, meaningless names such as a(), b() and a_2. Nobody can tell which call fetches, which activates, which reads a string or boolean, or which sets a dialog's message versus its cancel button. It also imports NetworkUtils from a package that no longer matches where the shared utilities live. The wanted outcome is the same behaviour written against the libraries' real, readable API names and the current NetworkUtils location, so the class can be read, reviewed and built.

Today the class holds its config object as a com.google.firebase.f.a_2 and calls it through single-letter methods. Worse, one name means different things: on the dialog builder, b(String) sets the message, b(int, listener) sets the negative button and b() creates the dialog, while a(int, listener) sets the positive one. On the config object, a(String) reads a string, b(String) reads a boolean, b() activates fetched values, a(long) starts a fetch, and c().a().a() asks whether developer mode is on. Why the names look like this is unclear. What matters is that they hide intent, and any slip in overload resolution would go unnoticed.

My approach is a one-to-one mapping onto the published names, with no change to behaviour. The field becomes FirebaseRemoteConfig, obtained from getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), then go through setConfigSettings and setDefaults(store.getDefaults()). The fetch becomes fetch(cacheExpiration) with an OnCompleteListener<Void> whose onComplete checks task.isSuccessful() before calling activateFetched(). The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The readers become getString and getBoolean.

I could also rework the flow into a single fetch-and-activate step, or hide Firebase behind another layer. I am not doing either. The point is readability at equal behaviour, and ConfigSource is already the abstraction the rest of the app uses. So I keep the separate fetch, check and activate steps exactly as they run now.

Several behaviours must survive unchanged. A null or empty new_app_message still falls back to the built-in "This app is old, do you want to update new app?" text. The update dialog still returns false. The completion callback still reads activityRef and only calls onRemoteConfigFetched when the activity is still alive. getBoolean and getString still defer to store when firebaseConfig is null, which covers calls before start(). Cache expiration stays at 3600 seconds and drops to 0 only when developer mode is enabled. Since start() sets developer mode to false, the hour applies in practice. The ordering in start() matters too: activityRef and firebaseConfig must be set before refresh() and loadSettings() run, because both use them.

The NetworkUtils import moves from com.soltavik.common.network to com.soltavik.common.utils, which is where the ads code and ShareUtils now import it from. ShareUtils likewise takes CommonUtils from the utils package and uses NetworkUtils.isPremium. I still need to check that nothing else in the project imports the old package path. I also need to check that the build resolves the readable Firebase, Play Services tasks and support AlertDialog classes, since the short names will no longer compile once nothing defines them.

A test should pin down the fallback path. Before start(), the source serves the default settings, for example ENABLE_GRAPH true and ADS_NETWORK "adx". After start(null) with no successful fetch, the same defaults come back through getBoolean and getString, along with SHOW_ADS_ON_EXIT true, IS_APP_SUSPENDED false and an empty SALE_OFF. Run under Robolectric, that confirms the renamed getters and setDefaults are wired to the same keys. It also confirms that start() does not break with a missing activity.